Every list callback (revoke, order, record, booking, comment and others) casts the presenter's view to its concrete view type before each call. It does this for getStatusView, getListView, getItems and getAdapter. The casts clutter each handler. They also hide the presenter-to-view relationship from the compiler, so a wrong pairing only fails at runtime. The callbacks should call these accessors on presenter.getView() directly, with the view type checked at compile time. Behaviour must not change.

Right now RevokeListCallback reaches the screen through ((RevokeView) presenter.getView()) in onFinish, in the failure path and in showRevokeResult. OrderListCallback, RecordListCallback, BookingRequestCallback and CommentRequestCallback do the same with DelegateView, HaveDelegateView, ListStatusView and CommentView. Each of them needs the cast only because getView() returns a type that lacks getStatusView, getListView, getItems and getAdapter. The cast repeats on nearly every line, and a presenter wired to the wrong view type compiles fine and only fails with a ClassCastException at runtime.

I could pull one local variable per method so each handler casts once. That trims the noise but keeps an unchecked cast in every callback. I would rather have getView() itself return the concrete view type, probably by making the presenter base generic in its view or narrowing the return type in each presenter. Then the callbacks can drop the casts entirely. This means the presenter classes behind these callbacks, and possibly their shared base, have to change as well. I still need to check how each presenter declares its view. ListStatusView looks like a shared interface rather than a screen type, so the booking presenter's view has to expose both accessors through it.

The change must leave all behaviour alone. The revoke path keeps showing the error page without a toast on a non-"0" STATUS. It keeps clearing items only on page "1" and toasting "到底啦~" on an empty later page. It picks stopRefresh or stopLoadMore by refreshMode, and it calls handleFailure after choosing between showError and showNoNetwork. The best check is that everything compiles without casts. A presenter test with a mocked view should confirm the same status-view calls for the empty, error and paging cases as before.